In BackgroundManager, the padding-update chain on ScreenChanged events calls RxJava operators through single-letter names (u, o) and relies on an unclear import. This makes it hard to read and fragile. It should use the standard, readable operator names and keep the same behavior.

Today the subscription built from toObservable<ScreenChanged>() calls .u(PortraitChangeFilter) and then .o(300, TimeUnit.MILLISECONDS, mainThread scheduler, false) before subscribing PaddingUpdater. Going by the arguments, u is a predicate filter and o is delay with a scheduler and a delayError flag. There is also an import, l4.d.y.b.a, whose purpose is unclear. I will switch to .filter and the four-argument .delay. I will drop that import, since the chain already names AndroidSchedulers.mainThread() in full. I am choosing the public Observable operators rather than keeping the short aliases, which match the rename already happening elsewhere (SelectionBar now uses Observable.merge).

The behavior must not change. PortraitChangeFilter still gates the events. The 300 ms delay stays on the main thread with delayError false. The subscription is still added to the caller-owned disposable, so disposing it still stops the updates. I still need to check that PortraitChangeFilter implements the Predicate type that filter expects. A test should check that only events passing the filter reach PaddingUpdater, and that they arrive after the delay.